Injecting a SpecialsFilterFacetDialogFragment builds the fragment injector map twice: once into a field named browserInjector and once more inline into androidInjector. The view-model factory is also assigned inline. Each injection should build and write every member once, with the helper steps alone owning the writes.

Right now injectMembers casts the target and calls injectBrowserInjector, which stores module.createFragmentInjectorMap() in browserInjector. It then calls injectViewModelFactory. After those two helpers it assigns androidInjector from a second createFragmentInjectorMap() call and viewModelFactory from component.viewModelFactoryProvider.get(). So the map is built twice per injection, and the field the fragment uses is filled by inline code rather than by its helper. I'll point injectBrowserInjector at androidInjector and drop both trailing inline writes. Then the helpers are the only place members get set. I'll also fix the comment so it names androidInjector as the field already assigned if the second step throws. I still need to check that injectViewModelFactory writes viewModelFactory, because that inline write goes away. I should also check whether browserInjector is still referenced anywhere.

The same cleanup applies to the sibling injectors, such as ProfileManage, Cart, SignInPhone, SetsDialog and StoreOnMap, so they keep the same shape. A test should pin these down: createFragmentInjectorMap runs once per injectMembers call, androidInjector receives its result, and a wrong target type throws ClassCastException before any field is written. If the provider throws, androidInjector should be set and nothing after it should be.